The app carries two interchangeable pair types: its own ValuePair and Kotlin's standard Pair. DailyStore builds and returns ValuePair from the gold curve, the step statistics, and the parsed string and integer maps. Nearby code such as StatsParser already receives the standard Pair from other helpers. Because callers cast list elements to a specific pair class, mixing the two is fragile. I want one pair type used everywhere. The stored formats, the gold-curve sampling rules and the daily report output must stay exactly as they are.

Today DailyStore uses ValuePair whenever it needs a tuple. The gold-curve update in the rollover path reads the last entry of readGoldCurve(). It writes a new point when there is no entry, when at least 600 seconds have passed, or when gold has moved by 50 or more. It then appends a new ValuePair of seconds and gold, keeps the last 160 points, and joins them with ";". readGoldCurve builds ValuePair(seconds, gold) from each parsed point. The percent-decoding key=value parser and the key:count parser both build ValuePair too. getStepStats returns a ValuePair of count and total, or ValuePair(zero, zero) when the day has no matching line. The report builder reads latest.second, or -1 when there is no point. Every reader goes through the public first and second fields.

The problem is consistency, not behaviour. Other code already deals in kotlin.Pair. StatsParser destructures the result of SparkStats.countToday with getFirst(). FunctionHost iterates a list of char and threshold pairs. Elements travel through raw ArrayLists and are cast at the use site, so the cast is the only thing tying producer to consumer. If one side moves to Pair and the other still expects ValuePair, the failure is a ClassCastException at runtime, not a compile error. I'll move DailyStore to kotlin.Pair, in step with FunctionHost and StatsParser.

I could go the other way and make everything use ValuePair. But Pair is already what the other helpers hand back, and it is the type the standard collection helpers expect, so converging on it touches fewer producers. An adapter that converts between the two would keep both types alive, which is the mix I want to end. The change itself is mechanical. I add the kotlin.Pair import, swap the constructors, and replace field access with getFirst() and getSecond(). All the conditions stay the same: the 600-second and 50-gold thresholds, the 160-point cap, the null filtering in the parsers, and the -1 fallback in the report.

Some things still need a look. getStepStats is public and its return type changes, so every caller that reads .first or .second from it has to switch to the getters. The same goes for consumers of readGoldCurve, the key=value list and the key:count list, wherever they cast elements. The joinToString call in the gold-curve writer uses EntryFormatter(9, (byte) 0) to render each point. That formatter probably casts its argument to a pair type, so it has to accept Pair, or the write path breaks even though this file compiles. Any remaining ValuePair users elsewhere need the same sweep before the class can go.

One subtle point is equality. Pair is a data class with value equals and hashCode. If ValuePair used identity or different equality, code that puts these pairs in sets or compares them might behave differently. I don't expect these paths to rely on that, but I'll check any set or contains usage on these lists.

Tests should pin down a few things. The gold curve should round-trip: write a point, read it back as a Pair with the same seconds and gold, and get the same serialized string as before. No new point should be appended when under 600 seconds have passed and gold has moved less than 50. getStepStats should return Pair(0, 0) when no matching line exists, and the stored count and total otherwise. The archived report should still carry the latest gold value, or -1 when the curve is empty. The two map parsers should yield Pair elements whose keys and values match the current output.